The article search screen shows label carousels (latest, trend, recommended) and the toolbar search field, but there is no quick way to search by purpose. Users who want something like "ランチ" have to type it themselves. Under the carousels, the screen should list the purpose labels, and only those: labels of other types and the carousels' own entries must not appear there. Tapping one should put its name into the search field and run the search, so the label and spot suggestions for that word show up as if it had been typed. This makes the common purposes one tap away.

Today ArticleSearchActivity sets up the toolbar SearchView in its creation path, clears the selected address and loads the carousels, but it offers nothing for purpose labels. There is already a FilterLabelAutoCompleteFragment that fetches and lists labels of a given filter type. I want to reuse it rather than build another list. I'll host it in a filter_labels container under the carousels and pass it a "filterType" argument of Label.TYPE_PURPOSE. I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it and adding again would stack duplicates. The fragment reports taps through its OnClickListener. The activity implements that and, in onLabelSelected, calls searchView.setQuery with the label's name and submit set to true. That reuses the existing search path instead of duplicating its logic.

One catch is the bus. The carousels also request label lists, and onLabelListFetched in the fragment subscribes to every LabelListEvent. Without a guard, the carousels' responses would land in the purpose list. So the fragment has to return early unless event.isOwnEvent(this) is true. That check lives in the fragment, but it is what makes this screen correct. I should also probably confirm that the layout really has a filter_labels container, and that the activity's onCreate passes savedInstanceState through.

The test should open the search screen and wait until "ランチ" appears in the purpose list. It should assert that a label of another type ("子連れ") and a carousel entry ("チケット販売") are absent. Then it clicks the first item and checks that the field's query is "ランチ" and that label suggestions such as "子連れ × ランチ" follow. The navigation and the field lookup become shared helpers with the existing typing test.